Every create flow in the splash/QR-code presenter (text, image URL, URL, card, Wi-Fi, message, phone) reports its result through a view callback named startCallPhone. The interface documentation even claims only the call-phone flow uses it and that it receives a code and a phone. In fact it receives the new live code's url and qrcodeId, whatever the type. Several parameter names in the related contracts do not match the values they carry either. I want the result callback and these names to describe what they really deliver, with no change in behaviour.

Each public method in SplashPresenter runs two requests in sequence. It fetches the server date first, then sends a signed report built from that date. In every one of these flows the success path is the same. When errorCode is 0, data is non-null and getView() is still attached, the presenter calls getView().startCallPhone(url, qrcodeId). Any other outcome hides the dialog. There are seven such call sites, one per create flow. The name only fits the phone flow.

The name misleads in three places. The class doc has to explain that the view "receives the returned url and qrcodeId through startCallPhone, whatever the code type". One call site carries a comment saying text codes go through startCallPhone "like every other type". QrCodeActivity needs a comment too. Those comments only exist to excuse the name. The SplashContract.View javadoc is plainly wrong: it describes a call-phone-only callback with parameters (code, phone), but the second argument is qrcodeId and every flow uses the callback. I'll rename the callback to onCreateNext(url, qrcodeId) and rewrite the javadoc to say that every create flow answers there. The excusing comment on the text flow can then go. The other comments just need the new name.

I considered splitting the callback into one per code type, which the seven separate flows might seem to invite. That would not help. QrCodeActivity handles the result the same way for every type: it hides the dialog and puts the url into codeIntent as "qr_url". Seven callbacks would make every view implement the same body seven times. A single, correctly named callback matches how the result is actually used.

Several other names have the same problem, so I'll fix them together. SplashContract.Model's parameter methods name their last argument sn, except getTextParam, which calls it type. The presenter now signs with a server timeStamp, so probably that is what callers pass in that position. I still need to check the model implementation before settling on timeStamp. The Wi-Fi, image and card names (hotspot/password, url, corporate/post/email/address) should follow the fields the model really sends. I have to check each position against the model so that I only rename and never reorder. QrFailedPresenter's change*Type methods and onChangeTypeNext carry parameters named last and exception, but they pass qrcodeType and qrcodeId through to the model and back to the view. Those become qrcodeType and qrcodeId everywhere, including QrDetailActivity and QrFailedActivity and the QrFailedPresenter class doc. getdeleteLiveCodeParam gets normal casing as getDeleteLiveCodeParam. Its interface declaration and callers must move with it.

Behaviour must stay identical. The nested checks on errorCode and getData(), the getView() null checks made because the view can detach between the two requests, and the error paths that hide the dialog all stay as they are. Only the method name at each call site changes. Renaming an interface method breaks every implementer. QrCodeActivity and the anonymous View in ScanTest are the known ones. I still need to search for any other SplashContract.View implementations, and for callers of the renamed Model and QrFailed methods, so nothing is left calling an old name.

ScanTest builds a SplashPresenter with an anonymous View and captures the url from the callback into url[0]. After the rename it has to override onCreateNext. A test should pin down that a successful create flow delivers the server's url, and ideally qrcodeId, through onCreateNext regardless of code type. Covering the text flow and at least one other type would catch a call site that was missed.